The presenters refer to their background and main-thread schedulers through opaque references such as `i.a.w.a_2.c` and `i.a.q.a.a_2.a()`. A reader cannot tell which thread each chain subscribes on or where results are delivered. I want every subscribe-on and observe-on call to name the scheduler it uses, so the threading is obvious at a glance. The behaviour should stay as it is today.

In the account editor presenter, `selectItem`, `addItem` and `updateItem` each build a chain that calls `.f(i.a.w.a_2.c)` and then `.b(i.a.q.a.a_2.a())` before subscribing. `DefaultSchedulers` returns these same two references from `getComputation` and `getMainThread`. Its comment says the first is a static field returned on every call. It is now being rewritten to return `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That tells me the opaque field is the io scheduler and the other call is the Android main thread. I'll use the readable factory calls, `Schedulers.io()` for `.f` and `AndroidSchedulers.mainThread()` for `.b`, and add their imports. The schedulers stay the same, so threading does not change.

I could route these chains through the injected `SchedulerProvider` instead. That would be the better design for testing, but it changes how the presenters are built and how tests supply schedulers, so I'm keeping this to a naming change. The other opaque names stay for now, including `i.a.b_2.a`, `m.a.a_2::c` and the `.c` subscribe overloads. The same substitution has to go into every presenter that repeats this pattern and into the data-layer test, or the codebase stays inconsistent. Since nothing behavioural changes, the existing test that an account list emits again after a write should still pass, and that is what I'd rely on to confirm the rename.